Several click and observer handlers cast nullable view models and bindings through a redundant null-check ternary such as `(x != null ? x : null)`. Both branches give the same value, so the expression only adds noise and hides what the code does. The casts should read as plain casts with no change in behaviour. That makes these handlers easier to read and review.

In the search click path, the fragment's `viewModel` is read into a local, and then `((SearchViewModel) (baseSearchViewModel != null ? baseSearchViewModel : null)).query = str2` is assigned. The ternary returns the variable itself either way, so it is the same as casting the variable directly. A null view model still ends in a NullPointerException on the field write, and a view model of the wrong type still ends in a ClassCastException. The pattern appears twice in this dispatcher, once in each of the two paths that hide the keyboard and run a search query. The same form also shows up in the messages click listener and in the badge sort observer. So I am making this a sweep rather than a single edit, and the other places the pattern turns up probably need a look too.

I am deliberately leaving alone the next line, which uses `(baseSearchViewModel != null ? baseSearchViewModel : obj2)`. That one falls back to a different value, so it is not a no-op, and changing it would change behaviour. I am also leaving alone the binding casts that fall back to null. Those are the same no-op, but I am not touching them in this file. No test should see a difference. A search-click test that checks `query` is set and `searchQuery` is called with the same string should still pass unchanged.